ActionCallback holds its scope as an `async.TaskScope` and takes one in its constructor. The rest of the UI code is moving to the app's own coroutine scope type, `app.coroutines.CoroutineScope`. Until ActionCallback accepts that type, callers that hold such a scope cannot build it, and the callback cannot launch work in the scope the screen already uses.

Today ActionCallback imports `async.TaskScope`. It stores one in its public final `shape` field and requires one as the last constructor argument. Everything else it carries is independent of the scope type: the variant, the min and max times, the SessionHolder, the owner string, the MutableValues and the ErrorStates. The only coupling is the type of `shape`. The surrounding code is being moved onto readable library types, for example kotlinx.coroutines' MutableStateFlow's `compareAndSet` in place of an unclear `i` call. Keeping TaskScope here would leave this class tied to a type the callers are moving away from.

The smallest fix is to change the import, the field type and the constructor parameter to `app.coroutines.CoroutineScope`. The constructor's assignments and the variant-based loader choice stay as they are. Wrapping or adapting a TaskScope is the other option the code suggests, but it would only add an indirection. Whatever code reads `shape` to launch work probably needs to be checked against the new type's API. So do the places that construct ActionCallback, which must now pass a CoroutineScope.

A test should build an ActionCallback with a CoroutineScope and check two things. First, that `shape` is the same instance that was passed in. Second, that `variant`, `minTime` and `maxTime` are stored unchanged.